The reporting screen's page listener implements an unclear interface named `ViewPager.f` and overrides methods `a` and `b`. The support library's public `ViewPager` API does not use these names, so the listener is hard to read. It should implement the library's documented page-change interface so the listener compiles cleanly and its intent is obvious.

Today `PageChangeListener` implements `ViewPager.f`. It does its real work in `b(int position)`: it hides the keyboard when the position differs from `activity.currentStep`, and it stores the step before the progress update reads it. The two overloads of `a` are empty and are probably the scroll-state and scrolled callbacks. These are not the names of the public `ViewPager.OnPageChangeListener` contract. I want to implement that interface and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, mapping each by its parameter signature. The single-int `b` becomes `onPageSelected`, the single-int `a` becomes the state callback, and the three-argument `a` becomes `onPageScrolled`.

The method bodies stay as they are, and I keep the ordering rule that `currentStep` is set before `updateProgress` runs. `ReportingActivity` has to register the listener through `addOnPageChangeListener` in place of `viewPager.a(...)`. It also needs the other readable names it uses: `getSupportFragmentManager`, `setSupportActionBar`, and the material menu types. A test should check that swiping to a new page hides the keyboard and updates `currentStep`.